The view binding for the plan people categories fragment never releases its views. Once the fragment's view is destroyed, the six bound fields still point to the old views, which leaks them. Unbinding should clear these references.

Right now the binding class has a constructor that looks up six views with Utils.findRequiredView and assigns them to the fragment: planPeopleEditingLayout, planPeopleEditingFinishButton, planPeopleNotEditingLayout, scheduleButton, neededButton and planPeopleCategoriesFooter. It does not override unbind, so whatever the parent binding (PlanningCenterOnli…) clears on unbind, these six fields are left alone. After the view is torn down the fragment still holds the old hierarchy. I'll override unbind the standard way. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, null out each of the six fields, then call super.unbind() so the parent still clears its own fields.

I call super last so this class's fields are cleared before the parent releases its state. The null check means a second unbind fails loudly instead of doing nothing. A test should check three things: all six fields are null after unbind, the parent's fields are cleared too, and a second unbind throws.